The job-info screen misbehaves in several places. Tapping "add" on any of the three certificate photo grids does not reliably open the picture picker. When several new photos are submitted, each upload after the first carries the earlier photos and "name" fields as well. Editing the current hospital, or the department, opens the edit screen with the wrong value: the hospital-library value where a name belongs, or a fixed "3" where the department screen expects the hospital name. The wanted outcome is that each photo grid opens the picker, each upload carries only its own file, and both edit screens show the doctor's hospital library name.

Each of the three photo grids has an add action that calls PictureSelector.create with the activity's getBaseContext(). That returns the wrapped base context, not the Activity. A picker that launches a chooser, shows a dialog or starts another screen for a result probably needs a real Activity. Without one, a dialog window has no token, and the result has nowhere to come back. I will pass Personal_JobInfo_Acivity.this directly in all three places. I could keep the base context and add flags elsewhere, but the picker's contract is probably activity-based, so passing the activity is the simplest fix. I should still check whether PictureSelector's own code casts the context to Activity.

The submit path builds one MultipartBody.Builder with FORM type before branching. It then loops over uploadFileTypeslist and, for each entry whose md5 is null, adds a "name" part and a file part to that same builder before calling build(). A builder keeps every part added to it. So the second local file's request also contains the first file and its "name" field, and the third contains all three. The server probably stores duplicates or reads the wrong "name". The fix is to create a fresh builder, with FORM type, inside the md5 == null branch, so each request holds exactly one name and one file. The early branch for an empty list only calls up() with server md5s and never used the builder, so moving it costs nothing there.

In the menu switch on editStatus, case 1 opens the "now hospital" editor with doctorJobBean.hospital_lib, and case 4 opens the department picker with the literal "3" as its third argument. Case 3 passes hospital_lib to goto_JobInfo_Hospital, and I leave that call alone. For the other two, the bean has hospital_lib_name, and these screens probably show or forward the hospital's name. So case 1 should pass hospital_lib_name. Case 4 should pass hospital_lib_name in place of "3", while hospital_lib_id stays as the identifier argument. I need to confirm the parameter meanings in IntentUtils and in the receiving activities, because a string slot named loosely could be misread.

Edge cases to check: hospital_lib_name may be null or empty for doctors who never picked a library hospital. The receiving screens should cope with that the same way they coped with the old values. In the upload loop, entries that already have an md5 skip the builder entirely, so they are unaffected. The per-file requests are built independently, so their order of completion doesn't matter for their contents, though whatever joins the results before up() should still be looked at.

Nothing else in the file needs to move for this. The Robolectric suite, with its fake server and per-test doctor records, is the natural place to pin it down.

A test should tap the add action on each grid under the activity and assert that the picker starts without a window-token failure. It should submit with two or more local photos and assert that each upload to the server carries one "name" field and one file part. It should also open case 1 and case 4 from the edit menu and assert that the started intent holds the doctor's hospital_lib_name, not the library value or "3".